The firmware-update flow in the dongle settings screen calls fragment and fragment-manager methods through unclear one-letter names such as e, a and b. These do not match the support library API the project builds against, and the intent is unreadable. The wanted outcome is that the code uses the library's named methods, so it compiles and stays maintainable, with the flow's behaviour unchanged.

When a firmware update is pending, the settings screen builds the update fragment and passes EXIT_ON_ERROR and the old and new firmware versions in a Bundle. It adds the fragment to firmware_update_fragment_holder under the back-stack name "firmwareupdate" and registers a back-stack listener. The listener shows dongleInfoView again and unregisters itself once the back-stack count is zero. The key steps go through single-letter calls: fragment.e, transaction.a and .b, and manager.a and .b. The same letter means different things in different places. The b on the transaction is a commit, and the b on the manager removes a listener. I map each call by its context: e becomes setArguments, a on the transaction becomes add, and b on the transaction becomes commit. On the manager, a becomes addOnBackStackChangedListener and b becomes removeOnBackStackChangedListener.

In this file, add is right and replace is not, because the update fragment sits in its own holder while the dongle info view hides behind it. The same cleanup has to happen in the other activities and fragments that use these letter names. SetupActivity, for example, must get replace, not add, where it swaps setup steps. A check should confirm that backing out of the update fragment brings dongleInfoView back and that the listener then detaches.